The sound settings screen no longer builds against the current project layout. It still imports AppLogger and DeviceCapabilityUtils from old packages. It also reads the selected camera through a DeviceManager field name that the other setting screens have stopped using. The screen should compile again and read the same shared current-camera state as its sibling screens. It should keep its behaviour: closing when no camera is selected, showing volume controls for capable devices, and handling speaker and microphone toggles.

SoundSettingActivity reads the active camera from DeviceManager.getInstance().currentCamera in three places. runAfterLoad reads it and calls finish() if it is null. The speaker toggle path treats it as a BaseDeviceInfo to check getBrs(). The microphone path reads it to decide the voice switch from getRae(). The volume block asks DeviceCapabilityUtils.hasOvcOrType whether to show volumeGroup and speakerGroup, and logging comes from util.AppLogger. Nearby screens such as LockSettingActivity, RecordingIntervalActivity and PirActivity are moving to DeviceManager.getInstance().cameraInfo. SmartAiItemListener now writes its device info into cameraInfo. If this screen keeps reading another field, it either stops compiling or sees camera state different from what the other screens write.

So I point all three reads at cameraInfo. I import AppLogger from logging, as SmartAiItemListener does, and take hasOvcOrType from app.device.CameraInfoUtils, which PirActivity also imports. I could keep a local alias or a small accessor for the old name, but a single shared field is the whole point, so a direct rename is cleaner. Nothing else in the logic changes. The null check in runAfterLoad stays the only guard. The speaker and microphone handlers still assume the camera is non-null, as the existing comment says, so I am not adding new null handling here.

I still need to confirm that CameraInfoUtils.hasOvcOrType has the same signature and semantics as the old helper. I also need to search for any remaining currentCamera users in the unshown files. A test should pin three things: the screen finishes when cameraInfo is null; the volume and speaker groups appear only when hasOvcOrType is true; and the voice switch follows getRae() and the microphone state as before.